Several methods in the ads helper copy a parameter into a final local, such as appPackage from appNamePackage or placement from tag, only so an anonymous Runnable or dialog listener can use it. The extra name adds noise and makes readers wonder whether the copy matters. We'd like these methods to use their parameters directly, with the Heyzap interstitial parameters named for what they are (a placement), and the comments to match. Behaviour must not change: the same store link opens, and the same placement is fetched and shown. This is readability work only.

Today the two rate-it methods log appNamePackage, then declare final String appPackage = appNamePackage purely so the positive-button onClick inside the runOnUiThread Runnable can build the market://details?id= intent. The Heyzap methods initHZInterstitial and showHZInterstitial take a String tag and copy it into a final placement for the same reason. None of these parameters is reassigned anywhere in the bodies that use them, so the copies add nothing but a second name.

My plan is to drop the copies and refer to the parameter directly inside the inner classes. For the Heyzap methods I rename the parameter itself from tag to placement rather than keeping tag and using it in the closure. That way the body reads the same as before, and the name says what the value is. Renaming a Java parameter does not affect callers, since arguments bind by position. The showHZInterstitial comment mentions a "null tag", so I reword it to talk about a null placement and keep its meaning: null does nothing, and an unavailable placement is skipped silently with no native callback. One thing needs a check before I rely on this. Capturing a non-final parameter in an anonymous class only compiles if the build's source level allows effectively-final captures, which probably means Java 8 or later. If it does not, the parameters would need to be declared final instead.

No test can see a behaviour change here, but a build confirms the captures compile. A quick manual check that the rate-it button still opens the store page for the given package, and that a non-null placement still fetches and shows, pins down that nothing shifted. The small inline simplifications in GameCenter are the same kind of tidy-up and need only the same compile check.